The scraper results code builds its path-to-position maps from a project-specific index range type. That type duplicates what the standard library's integer range already provides. Index ranges in this area should use the standard range type, so that one range abstraction is used across the scraper, its callback and the settings menus, and the bespoke wrapper no longer has to be maintained.

In remapIndices, ScraperResultsState asks AppUtils.indicesOf for the index range of the current games and, separately, of newGames. Each range goes into CollectionUtils2.collectionSizeOrDefault(…, 10) to size a map, with a floor of 16. The code then iterates the range, mapping each gamePath to its position, and a later duplicate overwrites an earlier one. The only thing tying this to ranges.IndexRange is the declared type of indices and indices2 and the import. indicesOf probably now returns kotlin.ranges.IntRange, so I change those declarations and swap the import. The same switch is needed in ScraperCallback, where an empty gameIndexByPath is rebuilt. The settings menu builder moves its step ranges to IntRange and IntProgression.

I am not changing the loop body or the capacity rule, so the map contents and the duplicate-path behaviour stay the same. I still need to check two things. The iterator is still cast to IndexIterator, so I must confirm that IntRange's iterator satisfies that cast. I must also confirm that collectionSizeOrDefault accepts an IntRange. A test should check that duplicate paths map to their later index and that the new mapping is right for reordered lists.